The game object that UI code reads through SupportUtils.game has several names for the same thing. The current war is reached as getCurrentWar, getActiveWar or getCurrentWarMatch. Platform services are split across getInputBridge and getErrorReporter, and fonts come from getFontSource or getAssets. Callers should use one agreed accessor for each concept, so widget code stops depending on duplicate names that can drift apart.

In this widget factory, three places touch the game object through the old names. The text field setup takes the native keyboard from getInputBridge(). The text field style takes the "Content" font from getFontSource(). The resource quantity code asks getCurrentWar() three times for the war-stamina value. The other call sites across the UI use getActiveWar, getCurrentWarMatch, getAssets and getErrorReporter for the same things. The consolidated names are getPlatform() for the native keyboard and silent exception reporting, getFontManager() here for fonts, and getCurrentMatch() for the war match. The other files take fonts from getAssetManager() rather than getFontManager(), so I should check that both accessors exist on the game object.

Here I only swap the accessor names and keep the logic the same. The stamina lookup still checks for null before reading the entry, and the -1 case for a missing entry stays as it is. I'm not caching the match in a local. That would tidy up the repeated calls, but it is a separate change, and keeping the call pattern makes it easier to confirm nothing moved. I need to make sure getCurrentMatch() returns the same MatchImpl that getCurrentWar() returned, including null when there is no war. A test should confirm that the war-stamina quantity is still 0 with no war, -1 when there is a war but no entry, and the entry value otherwise.